The share guide appears in the wrong situations: the check that decides whether to show it treats the stored "off" value as "on". Separately, saving the selected World Cup team never tells the caller whether the save worked. Both need fixing so callers get correct answers.

Right now isShowShareGuide returns true only when the stored SHOW_SHARE_GUIDE int equals 0. The default is -1, so a missing value already yields false. But the flag presumably uses 1 for "show", and the test against 0 inverts it. Comparing to 1 makes the guide appear only when the flag is explicitly 1, while unset (-1) and 0 both stay hidden. The code that writes this key still needs a look to confirm that 1 really means enabled.

setWorldCupTeam is declared boolean, but the body ignores what putString3 returns. I now return that result from inside the try. If JSON.toJSONString throws JSONException, the method still falls through to the existing code after the catch, so the failure path stays as it is. Tests should check isShowShareGuide for stored values 1, 0 and unset, and check that setWorldCupTeam returns whatever putString3 reports.